The search box's editor action still asks the old network helper in the SDK's UI-helper package whether the device is offline. The rest of the app has moved its network checks off that helper. This listener should use the same check, so that searching offline still shows the "network is unreachable" toast instead of running the search.

Right now SearchEditorActionListener hides the keyboard and gets the app context from PeopleApp. It calls NetworkHelper.isNetworkUnavailable(context). If that is true, it shows R.string.network_is_unreachable with duration 1; otherwise it calls fragment.searchNow(). The problem is the dependency on NetworkHelper. The other listeners and screens are being moved to the AppUtils class in com.evernote.sdk.ui.helper, probably because NetworkHelper is going away, so this file would stop compiling or drift from the rest.

This file already imports com.evernote.sdk.util.AppUtils for hideKeyboard, and that name clashes with the helper-package AppUtils. So I call the network check by its fully qualified name, keep the util import, and remove the NetworkHelper import. The condition stays in the "unavailable" form, and the toast and search branches stay the same. A test should check both paths: offline shows the toast and does not search, online calls searchNow, and the action is reported as handled either way.